The hand-maintained data-binding classes in the goods-detail module compare variable and property ids against hardcoded integers. Examples are 104 for eventHandler, 354 for viewModel, and 231 for packageName. Those values only hold for one particular generation of the project's binding-id table. When that table gains or reorders entries, setVariable stops recognising variables, and property-change notifications stop reaching the right views, and nothing reports an error. The binding classes should follow the project's current binding ids whatever their numeric values are, so that adding a bindable property elsewhere cannot break the package goods item or its sibling layouts.

Right now PackageGoodsItemBinding.setVariable checks for 104 and 354 to route to setEventHandler and setViewModel. Those same setters then call notifyPropertyChanged with the same literals. onChangeViewModel maps field id 0 to the 0x1 dirty bit, and it maps the literals 231, 259, 117, 116, 120 and 119 to bits 0x4 through 0x80. A comment gives the id-to-name mapping for the variables, but the property checks have only bare numbers. The data-binding compiler assigns each of these ids by position in its generated table, so any new @Bindable property or layout variable in the module can shift them. After that, a view model's notifyPropertyChanged for packageName could arrive with an id this class doesn't match. The method returns false and the view never refreshes. setVariable would likewise quietly return false for the viewModel.

The fix is to refer to the constants by name through the module's BR class: BR.eventHandler, BR.viewModel, BR._all, BR.packageName, BR.saveMoney, BR.goodsAPicUrl, BR.goodsAInventory, BR.goodsBPicUrl and BR.goodsBInventory. The compiler then keeps them consistent with whatever the generator emits. I considered just refreshing the literals, but that only postpones the same breakage. A local constants class would duplicate BR and drift in the same way. Using BR._all in place of 0 also makes the "whole object" branch say what it means. The dirty-flag bits stay the same, so the rebinding logic is otherwise untouched. I'll replace the "104: eventHandler, 354: viewModel" comment with just the names, since the numbers would no longer be true.

The import has to be com.calrezo.eabuyer.BR, matching the R import here. The same literals appear in the sibling bindings: the popup window, the star coupon layout, the enterprise bottom layout, the SKU selector and probably others. They all get the same treatment so that no class keeps stale numbers. In GoodsDetailPopupWindowBinding, R comes from com.calrezo.buyer while BR comes from com.calrezo.eabuyer. That mismatch deserves a look but isn't something I'm changing. I also need to confirm that each property name exists as a BR field, for example goodsAInventory and goodsBPicUrl. If the view models don't declare them as @Bindable, compilation will fail, which is arguably the right signal.

A test should inflate the binding and check that setVariable returns true for BR.viewModel and BR.eventHandler and false for an unrelated id. It should also fire notifyPropertyChanged(BR.packageName) and the other properties on a view model and assert that the matching dirty bit, and with it the rebind, follows.